Photos picked from the gallery for an incident are shrunk before they are sent, so reviewers lose detail they need. Incidents should go out with the picture exactly as the gallery holds it. The list of sent incidents also has extra handling that turns inline photo data into cache files before opening the detail screen. Stored photos are expected to come back as links, so the list should pass a stored photo through as it is, or nothing when there is none.

Right now `decodeUri` in the incident form reads the image bounds first. It then doubles `inSampleSize` until the longest side divided by it is no more than `MAX_SIDE` (1024), and decodes a second time. That throws detail away. I want to decode the stream once with `BitmapFactory.decodeStream(in)` and keep the full picture. With no scaling left, `MAX_SIDE` and the bounds pass have no purpose, so they go. I keep the try/catch so a bad Uri still fails the same way it does now. Decoding at full size uses more memory for very large gallery images. That is the cost of the request, and I need to watch it on real devices.

The form also guards against a missing `iv_photo` and creates a `GPSTracker` lazily when `gps` is null. I plan to drop both guards. That is only sound if both fields are always set up before the photo result arrives and before sending. I still have to confirm that in the fragment's setup code, or sending will crash with a null `gps`.

In `Incidencias_enviar`, `imageUrl` treats a stored photo that is not a link as Base64, writes it to a cache file named after the list position, and returns a file Uri. If stored photos are links, that branch and the position argument to `openDetail` are dead weight. `imageUrl` becomes a static pass-through that returns null for empty or "null" values. Its imports for `Uri`, `Base64`, `File` and `FileOutputStream` go too. A test should check that `imageUrl` returns null for null, "" and "null", and returns any other string unchanged.